The accessor for the signed-in user has an unclear name, `App.getUser_2()`. It does not say what it returns and invites confusion with other user accessors. The call sites across the app, including the large-album pager adapter, should read clearly as "current user" while behaving exactly as they do now.

The pager adapter's constructor reads the logged-in user through `App.getUser_2()` in two places. It compares that user's `getUsr_id()` with the profile owner's to decide `isMine`. It checks `isGolden()` together with the `app_has_gold` flag to pick between `upgradeView` and `requestView` for the locked page. The name `getUser_2` says nothing about whose user it is, and the same call appears in VerifyLayout, ConversationFragment, UserProfileActivity and probably more places. The fix is a rename to `getCurrentUser()` applied everywhere. That is clearer than adding a wrapper next to the old accessor, which would leave two names for one thing.

The logic should stay the same. `isMine`, `isApproved`, `privateCount == 0`, the `shownPictures` arithmetic and the guest check are all untouched. The `App.getInstance().getUser_2()` form used elsewhere also has to move over. I still need to search the whole project so no caller of the old name is left behind. A test only needs to pin down that the album still hides private pictures for non-owners and shows the upgrade view to non-gold users when the build has a gold tier.